The photo gallery screen crashes or misbehaves in a few edge cases. An asset file name with no dot makes export, share and set-wallpaper throw instead of working. A failed asset copy during export still hands back a path to a file that was never written, and the set-wallpaper flow can then crash. Database cursors and asset streams are left open when wallpaper is set, when media is looked up, or when a copy fails. Empty entries in the photo list are not reliably detected. I want these flows to degrade quietly, with no crash and no leaked resources, in this gallery and its sibling galleries.

Export, the temporary share copy and the wallpaper export all take the extension from `lastIndexOf(".")` and pass it straight to `substring`. For a name with no dot that index is -1, and `substring(-1)` throws. The extension only decides the target file name, so an asset without one should give an empty extension rather than fail. I will guard each of those calls so a missing dot yields "". The behaviour of names that do have a dot does not change.

In the export method, an `IOException` during the copy is printed, and then `saveUri` is returned anyway. The comment says so outright: the Uri comes back whenever a save path was built, whether or not the copy succeeded. Callers then hold a Uri to a file that does not exist or is only partly written. I will return null from the catch and rewrite the comment to match. A null result is clearer than leaning on `findOrInsertMediaUri` to spot a missing file. This makes null a normal result, so the set-wallpaper caller that does `new File(photoUri.getPath())` must stop assuming a Uri. It will then skip both the file and the media lookup when there is none, and the existing `contentUri != null` check already keeps it from starting the attach intent. Export probably already returned null on other early paths, so that dereference was fragile before this too.

Resource handling is loose in several places. `findOrInsertMediaUri` opens a cursor and never closes it on either branch, so I close it after reading the id, and also in the else branch before falling through to the insert. The share temp copy opens an asset stream and a `FileOutputStream` and closes them only on the happy path. Try-with-resources fits there because both are local to the copy loop, and the outer catch still handles the failure. The two wallpaper paths pass an asset stream to `WallpaperManager.setStream` and never close it. In those I keep the outer try/catch unchanged, because it drives `wallpaperSetPending` and the error handling, and I wrap only the `setStream` call in try/finally so the stream closes either way.

`getPhotoPath` tests `photos[position] != ""`. That compares references, and strings from a resource array are not guaranteed to be the same interned literal, so an empty entry could slip through and build a path ending in a slash. `isEmpty()` states what is meant. The array entries come from resources and should never be null, so I won't add a null guard.

The sibling gallery activities are built the same way and share these faults: the unguarded extension, the ignored copy failure, the unclosed cursor, the leaking share copy and the reference compare. They need the same edits, kept consistent so no gallery keeps the old behaviour. In one of them the share menu action passes the chooser straight to `startActivity`, and that should tolerate a null chooser too. Comments that described the old return-on-failure behaviour have to be updated or removed wherever they appear.

Tests should pin down several things. An asset named without a dot exports, shares and sets as wallpaper without throwing, and the temp file name is just the timestamp. A simulated copy failure in export returns null, and the set-wallpaper flow then starts no attach intent and does not crash. `getPhotoPath` returns "" for an empty array entry built at runtime and for out-of-range positions. Cursor and stream closing is harder to assert directly; StrictMode leak detection in an instrumented run would probably catch a regression there.